When a plan has been deleted but its detail screen is still open, pull-to-refresh never finishes, because the spinner keeps turning after the request ends. Tapping the cancel/delete button on that screen can also fail, since no plan detail ever loaded. Instead, the refresh should end, and the button should quietly do nothing until a plan is actually loaded.

In PlanDescActivity, refreshData's ApiCallback onFinish calls hideLoading but never stops UI_SwipeRefreshLayout, so a pull that fails (for example on a deleted plan) keeps refreshing forever. The fix is to turn isRefreshing off in onFinish, which covers success and failure alike. That is better than turning it off in onSuccess only. The UI_Review click listener reads the lateinit createPlanBean, and for a loaded plan that field is set only when a valid detail response arrives. If nothing arrives, a tap dereferences an uninitialized lateinit. I'll return early when ::createPlanBean.isInitialized is false, rather than showing an error dialog. A screen with no plan has nothing to cancel. I'll also update the field's doc comment to match.

In PlansJobTest, before the existing delete flow, I'll keep the plan's id. Then I'll build a PlanDescActivity with type 1 and that id, set the refresh layout to refreshing, call refreshData, and wait until it stops. Clicking UI_Review must then not open the "您确定" dialog. The same test file also gains a check in the calculation test: after a failed submit, tapping UI_BigRate should reset the total to "点击计算周转金". That probably depends on a change to the calculate screen elsewhere, which still needs a look.